The reader's item binders, such as the bottom spacer and the paragraph binder, override methods that the MultiType ItemViewBinder base class does not declare. They use names like createViewHolder, bindItem and bindItemWithPayloads, and take a MutableList for payloads. So they do not compile against the library, and the reading screen cannot render its list. They should build and keep their current binding and payload behaviour.

BottomSpaceAdapter extends ItemViewBinder from com.drakeet.multitype. It overrides createViewHolder, bindItem and bindItemWithPayloads, which takes a MutableList<Any>. The library's binder hooks are probably onCreateViewHolder and the two onBindViewHolder overloads, with the payload one taking a plain List<Any>. That means these `override` declarations match nothing and the class does not build. The same mismatch shows up across sibling binders: ParagraphAdapter and GuessLikeAdapter (whose type arguments are also reversed), while FictionEvaluationAdapter gives ItemViewBinder no type arguments. So this is really a sweep to align every binder with the real API, not a local fix.

I'll rename the overrides to the library's names and change the payload parameter to List<Any>. The super call in the empty-payload branch moves to super.onBindViewHolder. I won't write a compatibility shim that forwards the old names, because that would just leave two vocabularies in the code. Behaviour must not change. With empty payloads the full bind runs. If the first payload is "payload_change_text_color", bindData reapplies the colour. Any other first payload leaves the view alone. The bare View holder stays as it is. A test should bind with no payload, with the colour payload and with an unrelated payload, and check that only the first two recolour the strip. Callers that register these binders with MultiTypeAdapter still need a look.